Scrolling back up through the paged contact list is broken. When the list loads earlier items, it returns items starting at the boundary and going forward, so contacts repeat or appear in the wrong order instead of the ones just above what is on screen. The backward key also depends on the current page's size, so it is wrong after a short last page. Refreshing can shift the list by one. And if a later page's load is cancelled while waiting, the loading indicator can stay on. Paging should be correct in both directions and the indicator should always clear.

Right now `load` treats every request the same way. It takes `params.key ?: 0` as the start and reads forward `min(loadSize, size - start)` items. It sets `prevKey` to `startPosition - size` and `nextKey` to `startPosition + size`. A prepend therefore returns the items at and after the key rather than the ones before it. The backward key also uses the current page's size, so with 45 contacts the page at key 40 has size 5 and gets a prevKey of 35, not the start of the page before it. `getRefreshKey` then adds one to prevKey or subtracts one from nextKey. That lands one item away from any page boundary.

I'll treat a page's `prevKey` as "end just before here". I set it to the page's own start offset, or null when the page starts at 0. For a `LoadParams.Prepend`, the window becomes `[max(0, key - loadSize), key)`, so `size` is measured against that end instead of the list size. Appends and refreshes keep reading from the key to the end of the list. I could have kept prevKey as the previous page's start, but that means guessing how big the previous page was, which is exactly what goes wrong today. Storing the boundary avoids the guess. `getRefreshKey` becomes `prevKey ?: 0`, which is the offset where the closest page starts. I'll update the doc comments and the worked example (key 20 now gives prevKey 20) to match.

Edge cases: when a prepend key is smaller than loadSize, the start clamps to 0 and only `key` items come back. That page's prevKey is null because it starts at 0. Its nextKey is `start + size`, which equals the prepend key, so no gap or overlap forms. Separately, `onLoadingChanged(false)` only runs after `delay(2000)` returns. If the load is cancelled during the delay, the indicator stays on. I'll wrap the delay in try/finally so the reset always runs for non-first pages.

Tests should check the following. A prepend with key 20 and loadSize 20 returns items 0 to 19 with a null prevKey and a nextKey of 20. A prepend with key 10 returns only items 0 to 9. An append at key 40 over 45 contacts returns five items with prevKey 40 and a null nextKey. The refresh key equals the closest page's start. Cancelling during the delay still reports loading false.